The device-control pages still cast every `findViewById` result to `ImageView` by hand. With the generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. They should go, so that view lookups in all five device-control fragments stay clean and consistent, with no change in behaviour.

In `FragmentOfDeviceControl4.onCreateView` the layout is inflated, and then eight fields (`start`, `mode`, `fan`, `power`, `home_updown`, `home_leftright`, `eco`, `dehumidification`) are each assigned `(ImageView)view.findViewById(...)`. If the project builds against an API where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the explicit cast redundant. I dropping the cast and leave the inference to the compiler. I am not adding a view-binding layer, because that would touch layouts and field declarations for what is only cleanup. The fields still need to be declared as `ImageView`, and the minimum compile API has to support the generic signature. I should confirm both. The behaviour is the same: a wrong view type still fails at runtime with a `ClassCastException` at the assignment.

The same pattern is in fragments 1, 2, 3 and 5, so I change them all together. The animation code that follows is untouched. There is no new logic to test. The check is a clean compile plus a quick launch of each page to confirm the buttons still bind and animate.